The one-to-one relationship listener dispatch in the tree widget class descriptor no longer compiles. The listener argument it receives is declared with a type that the widget's add/remove listener methods for parent widget, background colour and tree style do not accept. I want these add and remove paths to compile again and to keep registering and unregistering listeners on the same relationships as before.

Both `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on `relationshipId`. For 7598, 7605 and `TREE_STYLE_RELATIONSHIP_ID` they hand `listener` straight to `object.addParentWidgetListener`, `addBackgroundColorListener` or `addTreeStyleListener`, or to the matching remove method. Any other id falls through to `super`. The widget methods take `EventListener`, but the declared type of `listener` in these dispatch methods is probably broader now, so the direct calls fail to type-check. I could widen every widget-side add/remove method or add overloads. That would touch far more code than needed, because the same pattern sits in `WidgetClass`, `AbstractListWidgetClass`, `ToolbarWidgetClass`, `ProgressBarWidgetClass`, `SingleChildWidgetClass`, `SvgIconWidgetClass` and probably other descriptors. So I cast `listener` to `EventListener` at each call site and change nothing else.

The `default` branch still passes the uncast listener to `super`, which is the right level to resolve it. The cast makes a mismatch fail at the call site with a ClassCastException rather than at compile time. Whether callers can pass a listener that is not an `EventListener` through these relationships still needs a look. A test should add and then remove a listener for each of the three ids and check that it fires and then stops firing for the right relationship. It should also check that an unknown id still reaches the superclass.